The dialog_jump_word binding still implements an interface with the unclear name `a_2`. It also finds its views through an equally unclear helper, `kk.a_2.i`. Sibling bindings have moved to the standard view-binding interface and one shared child-view lookup, so this class is now the odd one out. It should match them, so that code working with generic view bindings can accept it and readers can follow the lookups. Binding behaviour must not change.

Today `DialogJumpWordBinding` implements `y1.a_2`. Because that simple name `a_2` is taken by the import, `bind` has to call the lookup helper fully qualified as `kk.a_2.i(id, rootView)`. `bind` looks up `cancel_btn`, `close_iv`, `next_btn` and `read_cb` in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. A view that has the right id but the wrong widget type still makes the cast throw `ClassCastException`. I want `ViewBinding` as the interface. For lookups I want the same `AndroidUtils.findViewInChildren` that `ActivityAuthenticationBinding`, `ActivityVerificationCouponBinding` and `ActivityInputIdBinding` are moving to. Those files currently use different helpers (`DialogFactory.findView`, `findChildViewById`, `findChildView`). Keeping a per-file helper here would preserve exactly the inconsistency I am removing.

Only the interface and the four call sites change. The order of lookups, the null checks, the `break missingId` flow and the casts stay the same. I still need to check that `AndroidUtils` is imported or otherwise resolves in this file, and that nothing else here refers to `a_2`. A test should cover three cases. Binding a layout with all four views gives non-null fields. Dropping any one view makes `bind` fail, with the error naming that view's id. A non-CheckBox `read_cb` still throws `ClassCastException`.